The change-password screen, and the email and phone screens next to it, no longer fit the tracking services and the presentation utilities they rely on. The submit, success and error tracking calls use parameter names and effect types that those services no longer offer. The model-update helper is still called in its old receiver style. Separately, an account that has never set a password has no current password to enter, and the screen cannot submit for such a user. The screens should build and track as before, and password-less accounts should be able to set a password.

Today ChangePasswordPresentation updates state with model.commit { copy(...) }. It passes the tracking effects from submitEffectService, successEffectService and errorEffectService straight into batch or returns them as the effect for the message. It also assumes Message.Submit always carries a non-null oldPassword. The tracking calls use the named arguments trackingDataField and message. The error service now expects errorMessage, field and an explicit errorCode. The commit utility now takes the model as an argument and a lambda that receives it, so every state change has to become commit(model) { it.copy(...) }. The same breakage shows up in ChangeEmailPresentation and ChangePhonePresentation, so I fix all three the same way and keep the behaviour of each.

For the effect types, the tracking services probably no longer return an effect typed for this screen's Message. Returning them directly, or mixing them in batch with submitChangePassword and navigateBackToSettings, no longer lines up. One option is to make each service generic over the message type. I prefer a small shared adapter, trackingOnly, in the useredit package that all three screens import. It wraps a fire-and-forget tracking effect into an effect of the screen's message type. That keeps the tracking services free of screen types. In OnSubmitFailure there is no surrounding batch to drive inference, so I give the type argument explicitly as trackingOnly<Message>. Password failures report errorCode = null. The phone screen keeps passing its extracted HTTP code.

The password-less case matters. Message.Submit's oldPassword is probably nullable now, for accounts where hasPassword is false. When it is null I send ProtectedString("") as the current password rather than blocking the submit. The mismatch check compares only newPassword and confirmPassword, so it is unaffected. On mismatch there are still no effects and oldPassword is never looked at. The view side also has to change: it builds ProtectedString values from the text fields before calling props.onSubmit, and initModel now takes Parcelable? instead of Void?.

Tests should pin these cases down. A mismatch yields PasswordMismatch with no effect. A Submit with a null oldPassword moves to Loading and calls submitChangePassword with an empty protected string, batched with the PASSWORD submit tracking. OnSubmitSuccess still batches the success tracking with navigation back. OnSubmitFailure sets Error and emits the error tracking with field PASSWORD and a null error code. OnInputChanged resets to None, and OnUnauthorized leaves the model untouched.